The email-update callback reads the checkout from the mutation response, but it casts that response to the general Shopify response type instead of the mutation data type. Other mutation callbacks now read their results as mutation data. The email callback should match them so the updated checkout is picked up reliably.

At present UpdateEmailCallback casts success.apolloResult.data to ApiModels.ShopifyResponse. It then walks getEmailUpdatePayload() and getCheckout(). Only when data, the payload and the checkout are all non-null does it call BelritoApplication.instance.setCheckout. After that it reports true either way. The naming is muddled, because ShopifyResponse is also the name of the success/failure wrapper. The other mutation handlers read the data as ApiModels.MutationData: the customer-address, line-item and shipping-address ones. The email handler should cast to that same type so all of them agree.

I am only changing the cast type. The null-guard chain and its order stay as they are, so a missing data, payload or checkout still leaves the current checkout in place and still reports success. I'll need to check that MutationData exposes getEmailUpdatePayload() with a getCheckout() that returns something setCheckout accepts. A test should cover three cases. With a full payload, the checkout gets replaced. With a null payload or a null checkout, it does not, and the callback still reports true.